The Keywords menu doesn't lead where it should. "Manage" and the site entries go through an accessor that builds a help window. They should open the "Manage Metadata" editor instead, for the selected file or, when no file is selected, for the selected directory. "Translate Folder" also builds a throwaway help window just to parent its dialog. These menu entries are the main way to edit and translate keywords, so they need to reach the right windows.

Today `getHelpWindow` returns a new `HelpWindow(this)` on every call. The Keywords menu items hand `this` to `TranslateFolderListener`, `FindInFilesListener`, `FindInDbListener` and `ManageKeywordsListener`. The translate listener builds its dialog lazily, parented on `owner.getHelpWindow()`, which creates an extra window just to own it. I want `getHelpWindow` to return a `FileListPanel`, the "Manage Metadata" frame. I'm keeping the method name and its one-new-window-per-call behaviour so the existing call sites stay put. Renaming the accessor would be cleaner but touches more code for no behavioural gain. The catch is that the name no longer describes what it returns, so I'll leave the comment honest about the fresh instance.

The menu items switch to `OpenDialogAction`, `ShowDialogListener`, `LazyDialogShowAction` and `ToggleActionListener`. Callers have to follow the new window's API. `SiteActionListener` calls `showFileKeywords`. `ToggleActionListener` calls `showDirectoryKeywords(getSelectedDirPath())` when `getSelectedFile()` is null, and `showFileKeywords` otherwise. `OpenDialogAction` builds a `TranslateFolderDialog(owner)` once and reuses it, which stops it spawning a spare window. The find dialogs probably need a look for how they pick up the new query and filter accessors on `FileSearchDialog`.

A test should pin down four things:
- Manage with no selected file opens the directory view with the selected directory path.
- Manage with a selected file opens that file.
- The translate dialog is created only once across repeated clicks.
- `getHelpWindow` returns a distinct instance on each call.